When a round-end state arrives more than once for the same game, the presenter starts another round-end timer each time. roundEnded then fires several times. Only the most recent round-end state should schedule the round-ended notification, so the round ends exactly once.

In PictureThisPresenter, every round-end state starts a fresh Observable.timer that counts down to gameState.roundBufferTime and then calls roundEnded. The comment says this timer is deliberately kept out of compositeDisposable and has no observeOn, so it still fires on the computation scheduler after the view detaches. The problem is that nothing refers to it. If the state is emitted again, or a newer round-end state arrives, the earlier timer keeps running, and roundEnded gets called once for each emission.

I'll keep a reference to the pending timer in a nullable Disposable field. Before starting a new one I dispose the old one, so a later state replaces the earlier timer instead of stacking on it. I'm deliberately not adding it to compositeDisposable. That would cancel it on detach and break the documented behaviour of firing while detached. WordUpPresenter has the same issue and gets the same field, although that presenter does tie its timer to compositeDisposable. A test should emit two round-end states in a row and assert that roundEnded fires only once, at the second state's buffer time.